After a transient audio focus loss, when focus comes back and the stream was playing before, playback does not resume. The player is recreated but given no media and never started, so the user hears silence. Audio should pick up again on its own. Separately, the position saved on release can be lost if the release work is cancelled before it runs.

In the focus-regained branch, where the last known focus state is AUDIOFOCUS_GAIN and wasPlayingWhenTransientLoss is set, the code only assigns streamPlayer = buildPlayer(). The new player has no media source, no eventListener attached and is never prepared, so nothing plays. I want to configure it the same way the normal setup path does. When streamingUri is non-null I set the source from getAudioStreamSource, then attach eventListener, call prepare(), and call resumePlaying(), which the comment says seeks back to the saved position and window. If streamingUri is null I still prepare and call resumePlaying, and that edge case needs a check to make sure it cannot crash.

releasePlayer saves currentPosition and currentWindowIndex inside launch(Dispatchers.Main). If the scope is cancelled first, for example while the screen is torn down, that block may never run, and both the save and the release are lost. Starting it with CoroutineStart.ATOMIC means it starts even if cancellation comes first. A test should regain focus after a transient loss and assert that the player has a source, has the listener, and resumes at the saved position.